The main menu still reaches the app object through the old BarometerApp accessor, while the rest of the app is moving to the new one. The menu's Pro item must keep starting the purchase flow, and it must keep showing the price for users who are not Pro.

The menu fragment calls BarometerApp.getInstance() in two places. The first is a click handler. It registers with EventNotifier, reads DEBUG_MODE, calls startPurchaseFlow(getActivity()) and returns true. The second is the price-label update. It runs when the user level is not isProOrLicensed() and the price item exists. It asks for getPriceLabel() and, if that is non-null, sets the title to the Pro title, then " - ", then the price. CalibrationDialog and BarometerService are moving their BarometerApp calls to getInstance2(). ARLabsApp.getInstance() stays for base-app calls such as logEvent. This fragment has to follow the same move, or it would be the odd one out.

I could keep the old accessor around as an alias. I prefer one way in, so I switch both call sites. The null-price and missing-item guards stay as they are. I should still search the rest of the project for BarometerApp.getInstance() callers I haven't touched yet. A test should check three things. Tapping the Pro item starts the purchase flow with the hosting activity. A non-Pro user sees the price appended to the Pro title. A null price leaves the title unchanged.